The reCAPTCHA domain types have confusing names. The failure enum is called RecaptchaToken even though it describes an error, not a token. The interface and action enum carry an unexplained "2" suffix. Callers such as the register, login, recover and two-factor flows read misleadingly. Give these types names that say what they are.

Today AuthRegisterViewModel matches the failure from registerNewUserUseCase with `is RecaptchaToken` and hands it to ValidationErrorMapper.map. That enum is an AuthError with TOKEN and CLIENT cases, so the name suggests a token value where there is really a failure reason. Alongside it sit Recaptcha2 and RecaptchaAction2, whose "2" suffix is unclear. Renaming is only worth doing if it is consistent, so I rename the enum to RecaptchaError. The interface becomes RecaptchaRepository, matching RecaptchaRepositoryImpl, and the action enum becomes RecaptchaActionType. The domain files move with their new names.

The behaviour stays identical. Only imports, type checks, the domain declarations, the mapper's parameter and its case labels, the test fake, and the implementation's signatures and type references change. The mapper's messages are untouched. Every caller has to follow: the login listener, RecoverPasswordViewModel, LoginUserCoroutine, ValidationErrorMapper and AuthUseCasesTest, plus whatever DI bindings reference the old interface. That last part still needs a look. The existing retry test only needs its fake updated. The compiler catches any missed reference.